The family screen test only checks that the member row shows the name 李爸爸. It never checks his online status. Since he is not logged in, the row should read as not online and should not use the online colour. This guards against a regression in how status is shown.

Right now FamilyAndAccountScreensTest waits for the first row after the header views in the family list. It asserts the name in family_member_name_tv and then taps through to DetailInfoFragment. Nothing covers the status text in groupItem_olinestate_tv. So a member with no login could show as online, or in the online colour, and the test would still pass.

I'll read the state TextView from that same row. I'll assert its text equals the not_online string wrapped in square brackets. I take the string from the view's context instead of a literal, so the check holds in any locale. For colour, a negative check is enough: getCurrentTextColor must differ from the online_color resource, using getResources().getColor. I won't pin the exact offline colour, since the intent is only "not the online colour". That means importing assertNotEquals. The bracketed format is an assumption about the adapter and probably needs a look before I rely on it.